The XML parsing in HttpClient and SessionManager compares and requires parser event types using raw integers like 1, 2 and 3. Readers have to remember what each number means. Use the named XmlPullParser event types instead, so the checks read plainly, without changing any behavior.

Right now, HttpClient checks `parser.getEventType() == 1` to detect an empty or finished document. It also calls `parser.require(2, ...)` before reading the YJSync and headers-list elements. SessionManager has the same pattern in several places. It requires 2 for YJSync, config-list and SETTING_LIST, and 3 for the closing YJSync when config-list is absent. These are the XmlPullParser END_DOCUMENT, START_TAG and END_TAG values. Spelled as bare numbers, a misread 2 versus 3 is easy to miss in review.

I'm replacing each literal with the matching XmlPullParser constant in both files at once, so no raw event codes remain. The constants carry the same values, so parsing, the fallbacks in the catch blocks and the early null return are unchanged. I still need to confirm XmlPullParser is imported in both files. I'll also grep for other numeric event comparisons elsewhere. The existing parsing tests should pass untouched; it's worth pinning one case where config-list is missing, so the END_TAG path still returns the version.